The packet handlers misspell a local variable as `opCOde` where `opCode` is meant. It works, but it reads like a typo, clashes with `getOpCode()`, and makes searching and reading harder. Rename it consistently in the AI operate handler and the public settings handler.

In AiOperateCmdHandler, parseDataToCmd reads the opcode from basePacket.getOpCode() into a local named `opCOde`. It rejects anything other than 50 and later passes the value to CommandHelper.getInstance().getCommand together with the device and basePacket.getOpCodeSn() to find the pending request. PublicSettingsCmdHandler has the same misspelled local, which feeds a switch that accepts 51. The odd capitalisation is only cosmetic, but it invites confusion and inconsistent copies in future handlers.

I'll rename the local to `opCode` at its declaration and at every use: the 50 check and the getCommand call in the AI handler, and the switch in the settings handler. Nothing else depends on a local name, so behaviour stays the same. I should still grep the other handlers for the same spelling. There is no new logic for a test to pin down. Compiling, plus any existing tests that parse packets for opcodes 50 and 51, is enough to show nothing shifted.